When replying to an email that has an attachment, the reply page shows the original attachment, and each attachment row has a delete key. Pressing it takes the row off the screen, but the attachment is still sent with the reply. The recipient gets a file the sender deliberately removed, and nothing on the page warns them. What I want is simple: whatever attachments are left in the list when the reply is sent are exactly what the server receives. A file taken off the list must not reach the recipient.

In EmailDetailsActivity, deleting an attachment row is allowed only in edit mode, which is when mcode is 1. In that case the handler removes the bean from fileBeans and refreshes file2Adapter, and that is all it does. The field mainDeliverableFile is left untouched. That field holds the attachment list as a JSON array of JSON strings, which is the form the save API expects. It was probably filled when the mail loaded, and sending probably reads from it. So the list on screen and the payload go out of sync: the row disappears, but the stale string still names the file.

The simplest fix is to rebuild mainDeliverableFile every time a removal happens. I serialize each remaining JiaoFuWuBean with GsonUtils.parseClassToJson, collect the results into an ArrayList<String>, and turn that list into JSON with Gson. That keeps the same shape the app already writes: an array of strings, each holding an object. I considered deriving the payload from fileBeans at send time instead. That would need a look at every send path, including reply, forward and draft. Keeping the field in sync at the point of change is smaller and leaves the send code alone. When the last file is removed, the result is an empty array, not null. I still need to check that the server accepts that as "no attachments".

A test should go through the real path. It creates a mail whose mainDeliverableFile carries one attachment. The attachment JSON is prefixed with a space so that the stub server stores it as text rather than parsing it. The test then opens the mail in the recipient's inbox and waits for "[文件]清单.xlsx" to appear in recyclerView_file. It chooses 答复 from rl_msg_sel and clicks iv_del on the first row until the adapter is empty. Each time, it waits for the item count to drop. Finally it sends via iv_title_right and waits for the activity to finish.

The check is then made against the server's info endpoint, queried with desktopType 3 and the original id as sourceId. The stored reply's mainDeliverableFile must not contain 清单.xlsx. Checking the server record rather than the UI is what pins down the bug, because the UI already looked correct before the fix.